The HLS variant filtering in AviaHlsParser keeps HEVC variants in the wrong cases. Today they survive when the device lacks HEVC or HEVC is disabled, so playback can pick streams the device cannot decode or the user turned off. Separately, a present but empty audio list marks a stream as not muxed. Expected: HEVC variants are kept only when HEVC is supported, enabled, and HDR-capable (device or codec), and only a non-empty audio list marks a stream as not muxed.

Right now the H265 branch sets supported to an OR of five things: the device does not support HEVC, HEVC is disabled in config, the device has HDR10, the device has HDR10+, or _isHevcHdr says the codec string is HEVC HDR. That is inverted for the first two terms. A device with no HEVC, or a user who disabled HEVC, gets HEVC variants kept. The intended rule is a gate followed by a capability check. HEVC must be supported and not disabled, and then either the device has HDR10/HDR10+ or the codec is HEVC HDR. I'm rewriting it as supportsHEVC() && !isDisableHEVC() && (hdr10 || hdr10Plus || isHevcHdr) and updating the comment to match. Tests should cover each combination: no HEVC, disabled, SDR device with SDR codec (dropped), SDR device with HDR codec (kept).

The muxed check tests audios != null, so an empty list counts as demuxed audio. I want a non-empty list to be the trigger, so the check becomes !audios.isEmpty(). That assumes audios is never null here, which probably holds for the parsed playlist, but I should confirm before dropping the null check. A test should pin down that an empty audio list leaves muxed true.